SequencePlayer still relies on casts left over from raw collection types: peeking the held-note stacks and reading the first fret-range settings entry all go through explicit or doubled casts. The code should read cleanly with typed collections, so that the compiler checks types instead of runtime casts.

Today the pitch-bend handling peeks noteOns and noteQueue and casts the result to Note. The fret-range setup also casts the first entry of getSettingsList() to Object and then to Settings. These casts point to collections that were once raw, or were declared too loosely. Once the queues are typed to hold Note, which probably means touching their declarations elsewhere, the casts on peek() are redundant and can go. The getSettingsList() element type still needs a check. If it returns a typed list of Settings or a supertype, the detour through Object is pointless, and a single cast to Settings is enough.

Behaviour should not change. peek() still returns null when nothing is held, and the existing null checks still drop a bend that has no held note. A test should pin that down. A bend with no held note should be ignored, and a bend with held notes should apply to the most recently pushed one.